In the download menu click listener, the SavedVideo field is named `callback`, but it is not a callback. It is the video the menu item acts on. This misleads anyone reading or changing the delete/share handling. The field should be named for what it holds, and behaviour should stay the same.

Right now DownloadMenuItemClickListener takes a SavedVideo in its constructor and stores it in a public final field called `callback`. onMenuItemClick copies that field into a local named `savedVideo`, together with `action` and `host`. It then switches on the action: 0 deletes and any other value shares, with the host being the view holder. So the field name contradicts both the constructor parameter and the local variable. A reader could easily assume it is a listener to invoke.

The fix is a plain rename of the field to `savedVideo`, in the declaration, the constructor assignment and the read in onMenuItemClick. Because the field is public, I still need to check whether any other code reads `callback` on this class. That code would have to follow the rename. Renaming the local instead would just move the confusion. Nothing about construction or dispatch changes, so a test only needs to confirm that delete and share still receive the same SavedVideo that was passed in.